ConfigActionItem forwards its icon, colors, title, value, checked flag and onToggle to ComposeHelpers.SettingItem. The shared row composable is now called LabeledRow, and other callers such as the resolver and DoH rows in ResolverDetails already use that name. This class should call it too, so every setting row goes through the same helper.

Right now ConfigActionItem's invoke checks the incoming Integer only for null. It then calls ComposeHelpers.SettingItem with the stored icon, titleColor, valueColor, title, value, checked and onToggle, plus the composer and t0.q_2.z(1) as the changed flags, and returns r4.m_2.a. The helper it targets is being named LabeledRow across the project. ResolverDetails already calls ComposeHelpers.LabeledRow with the same argument order: icon, two colors, title, subtitle, a boolean and a callback, then composer and flags. So the fix is just to point this call at LabeledRow.

I keep the argument order and the fixed z(1) flags exactly as they are, because only the callee's name changes and the behaviour should stay identical. The header comment should name LabeledRow as well, so it doesn't point readers at the old name. I still need to look for any remaining SettingItem callers that would stop compiling. A test should confirm this item renders the same row with the same checked state and toggle callback as before.